The match statistics table shows the text "null" when a team's value is missing. When the scale maximum for a row is zero, the bar progress becomes NaN or infinite. Missing values should show as blank and bars should stay empty, so the diverging bar charts display cleanly.

Right now the builder takes `home` and `away` from the selectors, which can be null. It calls `toString()` on them directly, so a null value becomes the literal string "null" in the chart label. Progress is computed as the value divided by `max.toFloat()`, with null treated as zero. When `max` is zero, that division gives NaN for 0/0, or infinity for a positive value over zero. The bar drawing code probably cannot handle either.

I'll use a safe call with `orEmpty()` so a null value shows as an empty label rather than a placeholder, and real numbers still print as before. For progress, I convert `max` to a float once and only divide when it is positive, otherwise returning 0f. This also covers a negative max. Tests should cover a null home or away value giving an empty label and zero progress, a max of zero giving 0f on both sides with no NaN, and normal values keeping their ratio.